This lambda file still builds its UI against a local copy of the Compose runtime: Composer, Applier, SkippableUpdater and State come from in-house packages, Modifier comes from app.lordania, and the code casts the composer to a concrete implementation class before it uses it. The rest of the app is moving to the standard androidx Compose runtime and UI types, so this file should use them too. Otherwise the two type families cannot be passed between call sites. Rendering, skipping and group structure must not change; the move is to types only.

At present each kind branch in n0_2's invoke takes a Composer but casts it to ComposerImpl straight away. It does this both for the skip check (when the masked changed bits equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns) and for the layout bodies that open replaceable groups, read remembered values, call changed, and consume locals such as the theme colours. The imports place Composer, ComposerImpl and Applier in app.ui.compose3, SkippableUpdater and State in a bare runtime package, and Modifier in app.lordania. These are parallel types, and they will not interoperate with the androidx Compose types that the neighbouring files now use.

The cause is type identity, not behaviour. When a neighbouring file hands this lambda an androidx Composer or Modifier, the in-house signature will not accept it. So I repoint the imports at androidx.compose.runtime for Applier, Composer, SkippableUpdater and State, and at androidx.compose.ui for Modifier. ModifierRoot stays under app.lordania because it has no counterpart in this migration. The saveable-state aliases already point at androidx and stay as they are.

The harder part is ComposerImpl. In androidx the concrete composer is probably not meant to be reached from app code, so keeping a cast to an implementation class is not a real option. I could route everything through a helper object, but that adds indirection for no gain. The simplest approach is to rely on the Composer interface for every call these branches make. I replace each cast with a cast to Composer. That cast is now redundant because the parameter already has that type, but it keeps the local variable names and the shape of every branch identical, which makes the change easy to review. It matches what the other migrated files do with their composerImpl locals. A later cleanup can drop the redundant casts.

I still need to check that every member used on these locals belongs to the androidx Composer interface: skipping, skipToGroupEnd, startReplaceableGroup and its end, changed, rememberedValue, updateRememberedValue and consume. If any call relies on something that only the old implementation exposed, it will fail to compile and will need another route. The numeric group keys, such as -483455358, -1323940314, 1157296644, 511388516 and 1378315379, must stay byte-for-byte the same. So must the mask tests, including the xor-2 form used by kinds 16, 19, 25 and 27. Changing any of them would misalign remembered slots on recomposition. The groups that open whether or not an overlay or colour dot is present also have to stay unconditional.

Other files move in step. The zoom fragment, the text content lambda and the animation lambda switch the same imports. There, ComposerUpdater becomes SkippableUpdater, NodeApplier becomes Applier, and ComposeMutableState becomes MutableState. I also need to check the callers of n0_2 and the helpers it calls, such as ColumnMeasure.policy, Painters.painter, Icons.icon and ConstraintScope.constrainAs. They must accept the androidx Composer and Modifier, or this file will build against mismatched signatures. I am not sure whether all of them have moved yet.

A test should compose a few representative kinds, for example the column in kind 2, the clear button in kind 11 with empty and non-empty text, and the empty-products screen in kind 16. It should assert that the resulting UI is unchanged. It should also recompose with unchanged inputs and confirm that the skip path is still taken. Ideally it would check that state read by remembered values survives recomposition, which would catch any group-key or group-balance regression.